The parcel picker's compose content is written against runtime types and methods whose names are unclear: short labels stand for the composer, state holders and group calls such as opening and closing replaceable groups or reading remembered values. The code is hard to read, review or change safely, and it does not match the naming now used in neighbouring checkout screens. I want this content to use the readable Compose runtime names for the composer, state, mutable state and modifier, with exactly the same behaviour: same remembered slots, same group pairing, same skip logic, same dialog.

Today ParcelPickerContent.invoke casts its composer argument to one opaque type for the interface and another for the implementation. It then calls single-letter methods on it. From how they are used, B() decides whether to skip, P() skips to the group end, V(key) opens a group, K() reads the remembered slot, g0 stores into it, g(x) reports a change, m(local) reads a composition local, and t(false) closes the group. The fields and locals use f0_2 for mutable state and m1_2 for read-only state. A reader has to work out these meanings from context every time, and the comments in the method exist mostly to explain that pairing.

The need is readability and consistency. Sibling files in the checkout code are moving the same calls to getSkipping, skipToGroupEnd, startReplaceableGroup, rememberedValue, updateRememberedValue, changed, consume and endReplaceableGroup, and to the types Composer, MutableState, State and Modifier. This class should follow suit, so the externalState field and constructor parameter become MutableState. The parcels flow result becomes State, and the user state becomes MutableState. Both composer casts collapse to Composer. That makes the cast to skipComposer redundant, but it is harmless, and I keep the structure as it is so the control flow is unchanged.

I could also rewrite this into an idiomatic composable with remember and LaunchedEffect. The class implements Function2 and is invoked with raw changed bits, though, and other callers probably depend on that shape. A pure rename carries far less risk than restructuring. So I change names only and keep every call in the same order. Several helpers keep their unclear names for now: p1_2.a, l_2.a as the empty marker, r_2.c for the effect call, p0_2.c, layout.l_2.y and ui.m_2.b. I leave them, since guessing their meaning would be riskier than leaving them opaque.

The edge cases are all about preserving semantics. The skip condition stays as it is: the changed bits under mask 11 must equal 2 and getSkipping must be true, or the body runs. t(false) becomes endReplaceableGroup() with no argument. I need to check that every former t(false) maps to exactly one endReplaceableGroup, including the extra close after the effect call. It pairs with the group opened inside CollectionFormatter.replaceGroupSlot, and the two closes inside the dialog branch pair with their own starts. The remembered logic also stays as it is. showDialog is created once, starting false. scrolledSlot is a derivedStateOf built once. The effect and confirm lambdas are rebuilt when changed(component) is true or the slot is empty, and the dismiss lambda is built once. ConfirmDialog is emitted only while showDialog is true.

Other things need a look. The inline comments still speak of "numbered V call", "t(false)" and "the B check", and they will probably need rewording to the new names. Any caller constructing ParcelPickerContent must now pass a MutableState. CommonUtilsKt.collectAsState and mutableStateOf must return types compatible with State and MutableState. ParcelPickerEffect, StateSetter and SwitchLambda should accept State and MutableState in their constructors. Those signatures probably change alongside in other files.

A test should pin down behaviour rather than names. On first composition the dialog is not shown. After showDialog is set to true, ConfirmDialog appears with a stable dismiss lambda. Recomposing with the same component reuses the effect and confirm lambdas, and a different component rebuilds them. With changed bits such as 2 or 6 and a skipping composer the body does not run, while 3 always runs it. Group balance should be checked too: the composition must not fail with mismatched groups in either dialog state.